The driver-settings launch in DriverSignatureViewModel goes through the synthetic default-argument form of the coroutine builder, with a bitmask and trailing null. The rest of the codebase is moving to one explicit launch form on the standard viewModelScope, and this call should match so launches read and behave the same everywhere.

Right now the method checks that driver is non-null, takes the scope from ViewModelKt.getViewModelScope(this), and calls BuildersKt.launch$default. It passes DispatchersIO.INSTANCE as the context, null for start, mask 2 and a trailing null, so start falls back to its default. That works, but the mask is opaque, and it differs from the explicit form other call sites are adopting. I'll call BuildersKt.launch directly with the same scope, the same IO dispatcher, CoroutineStart.DEFAULT spelled out, and the same StatefulSuspendLambda(driver, context, null, 27).

The behaviour should not change: the work still runs on IO and is cancelled with the ViewModel, as the comment says. The file needs imports for CoroutineStart and androidx.lifecycle.ViewModelKt. Some other files here use ViewModelScopes helpers or ViewModelKt.a, so it's worth checking that ViewModelKt resolves to the androidx class. A test should confirm that the lambda runs once on the IO dispatcher and that clearing the ViewModel cancels it.